Opening goods detail from the factory goods list still uses the old, purpose-unclear launcher names on the self goods detail screen. The callers should say what each opening is for: cooperating on an item, or updating one already listed. That keeps navigation readable and matches the naming used across the other list fragments.

In the item click listener, the fragment checks mStatus. When it equals 1, it opens SelfGoodsDetailActivity through toPublishGoods. For any other status it uses toEditAndSoldOut. Either way it keeps the returned observable in resultInfoObservable. The names describe UI actions rather than the reason for opening the screen. The rest of the app is moving to short, purpose-named starters such as start, launch, and startForMall. So I am renaming these call sites to startForCooperation and startForUpdate, and the activity itself probably gets matching renames. I am not merging the two calls behind a status parameter, because each entry point likely puts different extras on the intent. Two named starters keep that clear.

The mStatus branch and the observable handling stay the same, so the RESULT_OK handling still removes the first matching item by equals and notifies at that same index. Any other callers of the old names need a look so the build still compiles. A check should confirm that status 1 still opens the cooperation mode, that other statuses open update mode, and that the result still removes the clicked row.